StartActivity and the other app screens extend a shared base class, ui.BaseActivity, instead of the standard AppCompatActivity. Some Kotlin screens even import it under the alias AppCompatActivity, which hides what they really extend. Every screen should extend AppCompatActivity directly, so their behaviour and lineage are plain.

Today StartActivity is declared as extending ui.BaseActivity by its fully qualified name. Splash, language, onboarding, settings, how-to-use and YouTube do the same. Some Kotlin files import ui.BaseActivity as AppCompatActivity, so a reader believes they get the stock AppCompat class when they don't. I want one clear base, so I'm switching StartActivity to androidx.appcompat.app.AppCompatActivity with a normal import next to the existing AppCompatButton one. The other screens change the same way in this pass, and the aliases become real imports. Keeping a shared base and just renaming it would leave the same indirection in place.

The risk is that ui.BaseActivity probably does something in its lifecycle, such as locale or window setup, or offers members these screens call. I still need to check what it does and whether any screen, StartActivity included, calls or overrides something only it provides. Those calls would fail to compile or quietly lose behaviour. Other subclasses and the class itself need a look too. A test should check that each screen is an AppCompatActivity, that no source references ui.BaseActivity any longer, and that StartActivity still opens, shows its native ad and goes to the home screen from "Get started".